The room dispatcher's companion API is moving to a new shape. Callers should reach the current dispatcher instance through a property instead of a getInstance() call, and look up registered services through a lookup function in place of getService. The guide service in this room still uses the old calls, as do several sibling classes. Every call site needs to move to the new accessors so the code compiles against the reshaped dispatcher. Null handling, early returns, chat messages and reports must stay exactly as they are.

Right now this guide service reaches the dispatcher in four places. The new-join handler calls QuariDorEventDispatcher.getInstance()?.dataManager to get the user profile. It then fetches PartyChatService with getService and adds a message of type 1000 and subType 6. The guideMessageObserver's onHandleIMMessage calls getInstance() to read pvpGameInfo. The greet path fetches EvbeRoService with getService to register a ShowMessage. Sibling classes use the same pattern, some through explicit Companion.getService calls. The dispatcher's companion surface is being reworked, so these call sites need the new forms: the dispatcher property for the instance and findService for lookups.

I'll keep this a one-for-one swap at each site rather than rework how the class gets its data manager. The greet path already goes through a local getDataManager() helper, and folding everything into that helper would widen the change past what the rename needs. Both new accessors still return nullable results, so the existing ?. chains and ?: return guards stay and behave the same. A null newJoin still returns before any message or report is built. A missing data manager still stops the greet before greetIndex advances. A missing chat or room service still skips the send without throwing. Other files, including DorleNixAdapter, PartyTorvoRixDispatcher, EvbeRoInputController and EvbeRoDorleNixServiceImpl, move the same way. Any remaining getInstance or getService callers elsewhere still need a look.

A test should pin down three things. A join event with a live dispatcher still delivers one chat message of type 1000/subType 6 to PartyChatService. With no dispatcher available, neither the handler nor the observer crashes. The greet message still registers on EvbeRoService.